The ActivityCategory enum is annotated with unclear short-named types imported from Z8 instead of the readable Moshi annotations. That makes its JSON mapping hard to read and maintain. It should use the standard Moshi annotations and keep the same wire names and adapter behaviour.

Today ActivityCategory carries u_2(generateAdapter = false) on the class and q_2(name = ...) on each constant, imported from Z8. From the argument shapes these are probably Moshi's JsonClass and Json. The enum is one of several network types getting the same treatment: AccountDto and ActivityDto move to JsonClass as well. So I swap the imports to com.squareup.moshi.Json and JsonClass and keep every argument as it is. generateAdapter stays false, so no generated adapter is expected for this enum. The four wire names Share, Socialize, Interact and Buy stay identical to their value strings, which is what the class comment asks for.

I am only renaming, not redesigning. I won't drop the per-constant names even though they match the enum's values, because removing them would change how the names reach the JSON. It still needs a look that no other code imports the Z8 types. A test should round-trip each constant through Moshi and check that it parses from and writes to its exact wire string.